On the social screen, each row has a WebView with Facebook and Twitter buttons. When the list has more than one row, tapping a button loads the page into whichever row was bound last, not into the row that was tapped. The page should change in the row whose button was pressed, so that every row behaves on its own.

SocialAdapter keeps one webView field. getView overwrites it with the WebView of each row it binds, and openFB and the Twitter path load into that field. The adapter itself is the click listener for both buttons on every row, so onClick has no way to tell which row's WebView belongs to the tapped button. Once a second row is bound, clicks in the first row load into the second row's WebView. I can fix this by tagging each row's fbButton and twitterButton with that row's WebView. onClick then reads the tag back into webView before it dispatches on the view id. That keeps the existing openFB and Twitter methods and the single-field layout as they are. The other choice is to create a separate listener object for each row, which would mean more restructuring. I also need to update the field's comment so it describes the new meaning.

The existing ScreensTest only exercises a single row, so it cannot catch this bug. I will extend it. The test builds a SocialAdapter with two items, sets it on the row's ListView, and populates the list. It keeps the first child, then binds position 1 so the adapter's field points at the second row. Then it taps the first row's Twitter button and asserts that the first row's WebView is the one that loaded the Twitter URL.